The SDK job tests rely on a trick to keep the SDK's static state from leaking between test classes: each class that starts the SDK declares a separate Robolectric sandbox. This is obscure and easy to forget on new classes. Each test class should get clean statics without per-class annotations.

Today PayTest, SocialTest, ShareTest, ThirdAuthTest, ReunionInitTest and ReunionJobsTest each carry @Config(instrumentedPackages = SdkSetup.OWN_SANDBOX). That constant names a package with no classes. Its only job is to force a distinct sandbox, so that classes which set up orion or the publisher on their own never meet an SDK already initialised. ReunionSDK keeps its state in statics and initialises once per process, so without this the test classes interfere with each other. The isolation rests on a side effect of the Robolectric config, and any new test class that forgets the annotation breaks it.

I want each test class to run in a process of its own, which gives clean statics naturally. Then I can drop the annotation and its import from every class, delete OWN_SANDBOX, and rewrite the SdkSetup javadoc to say each class runs in its own process. The test build settings probably need a per-class fork, and I still need to confirm they do. A good check is to run the orion or publisher classes after an SDK-starting class and see that they still pass.